The place-suggestion tests in SearchJobsTest and SearchTabletTest are flaky. Right after typing they assert that the autocomplete adapter holds three places, but the suggestions can still be arriving. The tests should wait for the final list before checking it, so they pass reliably.

At the moment the test calls SearchTestSupport.suggest to type "Mum" into the places AutoCompleteTextView, then at once asserts that the adapter count equals 3. A lookup probably fires for each key typed, and the answers come back in order. So when the assertion runs, the adapter may still hold results for an earlier prefix, or nothing at all. Only the answer for the full "Mum" holds the three places. The assertion therefore races the asynchronous responses.

I want to avoid a fixed sleep. Instead I'll use MPGTestApp.idleUntil with a condition that the count equals 3, capped at 10000, and assert that it returns true. A timeout then still fails clearly. I'll add a short comment about the one-answer-per-key ordering so the wait makes sense to readers. The later checks on the first view's text and on item 2's description stay as they are; they rely on the count having settled first. SearchTabletTest has the same race with "Ba", so it gets the same wait before it calls setListSelection.